Related-entity lookups fail with a NullPointerException when a customer has no party type description. Both the name-match list and the name-match count blow up instead of returning results. A missing party type should behave like any non-individual value and use the organization queries, so these customers can still be reviewed.

Today getNameMatches and getNameMatchCount both call trim() on partyTypeDesc, then equalsIgnoreCase("INDIVIDUAL"), to choose between the individual and organization SQL keys. When the caller passes null, trim() throws before the branch is chosen. The Javadoc on getNameMatches even notes that partyTypeDesc is used without a null check. The rule is already "only INDIVIDUAL gets the individual SQL; everything else gets organization," so null fits naturally in the else branch.

The smallest fix is a null guard placed in front of the existing condition in both methods, which sends null to the organization SQL. I prefer this to coercing null to an empty string at the call sites, because it keeps the choice local and doesn't depend on callers I haven't audited. I'll also update the Javadoc to say null uses the organization SQL. Tests should check that null, blank, and "organization" pick the organization keys, and that " individual " with padding and mixed case still picks the individual keys, for both methods.